ChatMessage's underlying protocol builder is reached under several different field names across the codebase: proto, packet, header and pimeMessage. Code that reads the sender, destination, body type or timestamps looks different depending on the file it sits in, which makes message handling harder to read and easy to get wrong when someone copies code between places. The wanted outcome is that every caller reaches that data through one consistent accessor. The group-event message fragment then describes joins, renames, invites, avatar changes and upgrades exactly as it does today.

In the group event fragment, the text for a system message is built by switching on msg.proto.getBodytype(). For the rename (409), invite (412), avatar change (419) and upgrade (424) cases, and for one case that falls back when actionBody.getJid() is empty, the actor is resolved from msg.proto.getSrcid(). Elsewhere the same data is read as packet, header or pimeMessage. The cause is naming drift on ChatMessage, not wrong logic. I am consolidating on a single field, packetBuilder, and every reader has to move to it together, because the old names stop compiling once they are gone.

I pick packetBuilder over keeping proto because some call sites, such as the transfer utility, don't only read. They call setDstid, setSrcid, setBodytype and setBody, so the object is a mutable builder and the name should say so. Aliasing the old names to the same object would let the four spellings live on. A hard rename is cleaner, and the compiler catches every missed site. In this fragment the change is mechanical: the resolveName calls, the participantJids handling, the "最多列出三人" invite cap and the cast to IMEConversationMUDetailController all stay as they are. Only the receiver expression changes.

Other files have to move with this one, including MessageRegistry's getDirection, getMessageType and isMucMessage, the list and presenter code, ConversationItem's 418/419 filtering and the various message fragments. There are probably more call sites that still need a look. A test should build a ChatMessage with known srcid and bodytype values, such as 409 and 419, and check that the produced description and MessageRegistry.getDirection match what they were before. It should also check that a message with an empty actionBody jid still falls back to the sender id.